Screens that close before their network answers arrive can still pop a "Try Again" dialog over whatever is now on screen. We need tests that catch this. They must be able to hold a request open until the screen has left, then let it fail, and check afterwards that no extra dialog is showing.

The shared screen-test base can wait for a condition by polling every 25 ms and failing with "timed out waiting for", and it can wait for text. It cannot do the three things these new tests need. Tests that must let late answers land repeat a 300 ms sleep followed by idling the main looper inline. I want that as one shared step so the offline home test and the new market, field and ranking tests all settle the same way. To hold requests, I'll open a loopback ServerSocket on a free port with a backlog of 50. It accepts connections but never writes, and I point the http.proxyPort system property at it. This is probably how the app's client is routed to the test server already, which still needs a look. Closing the socket drops the held calls, so they fail only after the activity has been left. Using a real socket avoids mocking the client.

Counting dialogs needs care, because ShadowDialog's list of shown dialogs keeps ones that were dismissed. So I'll count only those still showing. One edge case is that the proxy port stays pointed at the closed socket after the block ends. I still need to check whether each test's setup resets it. A test should pin down that a screen that closed, or is finishing, adds no new showing dialog once its failures have been run.